When the category list widget is shown inside the category info screen (ActCateGoryInfo), scrolling to the bottom of a partly loaded list crashes the app with a ClassCastException. The widget only supports a shop category screen as its owner. Paging should work in the category info screen too, so users can load further pages there without the app crashing.

Right now CateGoryWidget's scroll listener, once the last visible row is the last loaded row, increments mPageIndex. It then always casts mCateGoryOwnerActivity to ActShopCateGory and calls onLoadCateGoryListData with the page number and null. The field's doc says the owner must be an ActShopCateGory. An ActCateGoryInfo owner therefore throws ClassCastException on the first page request. The two activities probably share no common type that declares onLoadCateGoryListData. I could introduce an interface, but the sibling RecomWidget is handling the same situation with an instanceof branch. So I'll check for ActCateGoryInfo first and fall back to the existing ActShopCateGory cast. Both calls keep null as the second argument.

Any other owner still fails, and a null owner fails the instanceof check, passes the cast and then throws NullPointerException on the call. I'll update the field's doc to name both allowed types. I still need to confirm that ActCateGoryInfo actually has an onLoadCateGoryListData(String, String) method and calls setCateGoryOwnerActivity with itself. A test should open ActCateGoryInfo and scroll its list to the end. It should assert that more rows load and no exception is thrown, and check that the ActShopCateGory path still pages.